ThemedTextView resolves its theme overlay, its theme flag, its styleable arrays and its dimension reads through in-house helpers, and the theme attribute names it reads are not the ones the Material Components library defines. As a result a theme or style written for Material widgets does not reach this view the same way. For example, an overlay set through the standard Material overlay attribute, or the standard text-appearance line-height flag, is not honoured. The view should read the Material library's attributes and styleables and follow its overlay and dimension rules. The line-height behaviour itself should stay as it is.

Right now ThemedTextView wraps its context with overlay.ThemeOverlay.wrap before handing it to super, so getContext() and every later theme lookup resolve against the wrapped context. Whether the feature is on is checked with util.ThemeReader.resolveBoolean on Attrs.lineHeightEnabled, with a default of true. The styled attributes come from arrays in the local Styleables holder. These include textViewAttrs with a primary and a fallback line-height index plus a text-appearance index, and appearanceAttrs with its own primary and fallback pair. Each dimension is read through ResourceReader.readDimension. readFirstValidAttr walks the ids in order and stops at the first non-negative value, so a primary of 24 wins and the fallback is only read when the primary gives nothing.

The problem is that this is a parallel copy of what Material Components already provides. The attribute names differ from Material's: the overlay goes through a different attribute than materialThemeOverlay, and the flag has a different name than textAppearanceLineHeightEnabled. So themes written against Material are silently ignored here. I want the view to sit on the library's contract. That means MaterialThemeOverlay.wrap for the context, MaterialAttributes.resolveBoolean for the flag with the same true default, and MaterialResources.getDimensionPixelSize for dimension reads. The styleables come from the app's R: R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance, with android_lineHeight as the primary and lineHeight as the fallback in both, and android_textAppearance for the style resource id.

I could keep the local helpers and only rename their attributes to match Material. But that still leaves two implementations of overlay wrapping and dimension resolution that can drift apart, and the Material versions already handle wrapping details I would otherwise have to maintain. Calling the library directly is less code, and it means this view behaves exactly like MaterialTextView does for the same theme.

The ordering has to be kept exactly: the platform android:lineHeight before the app lineHeight, and the same in the text appearance array. The -1 sentinel also stays. hasLineHeightAttr returns false when nothing valid was found, and applyLineHeightFromTheme only applies a value when resolvedLineHeight >= 0, keeping the current line height otherwise. Each obtainStyledAttributes must still be matched by exactly one recycle, after all reads. The text-appearance lookup still defaults to -1 when no appearance is set.

Outside this class, the old util, resources and overlay helpers probably lose their last callers. I need to check that before deleting them. The app's R has to expose the Material styleables and attrs, which means confirming the Material dependency is on the classpath for this module. Any theme or style in the app that sets the old overlay or flag attribute needs moving to the Material names. Otherwise those themes silently stop applying.

The existing test builds an attribute set with a style and a theme overlay, then checks that the overlay turns the line height off. It now has to use R.attr.materialThemeOverlay with @style/PlainLines, and it should still assert that the result differs from the appearance's line height. The tests should also keep pinning the explicit-attribute case, where a line height set directly on the view (50) wins over the appearance. They should check that the appearance's value is applied when the flag is on, and that the platform attribute takes precedence over the fallback when both are present.